ConfigurableWrapper does not compile. It implements a page-change interface that does not exist under that name, and its onPageScrolled has the wrong parameters. Several branches use members and helper types the libraries do not provide: a DEFAULTS field on LoggerConfig, a schema runtime singleton, bridge and adapter classes in the toolbar menu-click path, a local hover runnable, and a JSON element factory. One branch also stores an enum in an int. I want every kind of the wrapper to build against the real appcompat, ViewPager, protobuf, datastore and kotlinx.serialization APIs, and to keep the behaviour each branch describes.

Each branch of this class casts delegate to the type its kind was built with and then acts on it. Many of those branches reach for names the dependencies do not have. The class claims to implement PageChangeListener. The logger branches read LoggerConfig.DEFAULTS, and one of them assigns LoggerConfig.ShowName.valueOf(...) to an int. Protobuf kind 2 touches SchemaRuntime.INSTANCE. The datastore branch puts IdSerializer.INSTANCE into a MessageInfoFactory array. The toolbar click path casts through MenuClickBridge, WindowCallbackAdapter and MenuProviderAdapter. Hover-enter posts a HoverRunnable. The JSON path asks for a JsonElementFactory. The work is the same in every case: find the real API each call means and use that.

Some of these have public equivalents, so I use them directly. The listener becomes ViewPager.OnPageChangeListener, which also forces onPageScrolled to take a third int for the pixel offset. LoggerConfig exposes DEFAULT, and showName should be typed LoggerConfig.ShowName so it can go into config.showName. The datastore schema should list androidx.datastore.preferences.protobuf.GeneratedMessageInfoFactory.getInstance() first, matching how the com.google.protobuf branch pairs GeneratedMessageInfoFactory.getInstance() with CODEC. In the toolbar loop, each registered MenuProvider gets onMenuItemSelected(menuItem), and the fallback is Toolbar.OnMenuItemClickListener.onMenuItemClick(menuItem). I call those interfaces rather than guessing at the concrete classes behind them. For JSON, JsonElementKt.getJsonUnquotedLiteralDescriptor() is the public accessor nearest to what the old reference aimed at. The local is only bound, and it probably exists to force that initialisation.

The rest need private library code. Protobuf's runtime singleton is package-private, and kind 2 only needs its class initialisation, as the no-argument ManifestSchemaFactory constructor triggers it. A small accessor class inside com.google.protobuf can return Protobuf.getInstance() as Object without reflection. The Toolbar that owns an ActionMenuView's click listener is held in a private inner class. The delayed sub-menu runnable is appcompat's CascadingMenuPopup$3$1, which is built from the popup's mMenuItemHoverListener. Both go through LibraryPrivateAccess, which already holds reflective helpers of this kind. Copying CascadingMenuPopup's internals instead would drift from the library, so I construct its own runnable. Its first argument has to be the popup's mMenuItemHoverListener, not this.

Edge cases. The hover callback must still be posted with menu as the token at SystemClock.uptimeMillis() + 200L, so onItemHoverExit can still cancel exactly that callback. The reflective lookups fail at runtime if appcompat renames those inner classes, so their names need a look whenever appcompat is upgraded. The click path keeps its order: providers first, the first one that handles wins, then the toolbar listener. With no ActionMenuView listener the item stays unhandled.

Other files change for the same reasons: TaggedFunction2, CharSequenceArrayValue and LibraryPrivateAccess, which gains new helpers. They have to build together, because the hover accessor and the protobuf accessor are what this class calls. I still need to check that popup is in scope at the hover call site and that the imports (ViewPager, MenuProvider, SerialDescriptor, JsonElementKt) resolve against the versions on the classpath.

Tests should cover the following. The project compiles. The logger branches parse levels and show-name values case-insensitively under Locale.ENGLISH and store a LoggerConfig under the given name. A toolbar menu item is handled by a MenuProvider that returns true before the toolbar listener is consulted, and falls back to that listener otherwise. Hover-enter posts a runnable that onItemHoverExit can cancel by menu token. Building the protobuf and datastore schemas with kind 2 and its datastore counterpart does not throw.